Client-to-server sends in the mod pass an explicit empty `CustomPacketPayload` array to `PacketDistributor.sendToServer`, both in the key-press GUI request and in the config screen's save. This is noisy and unidiomatic. Make these calls plain single-payload sends with the same behaviour.

Right now, when `OPEN_GUI_KEY` is pressed, `SolbeNexClientHandler` sends a `SolbeNexRequestGuiPayload` to the server. It does this by calling `PacketDistributor.sendToServer` with a trailing `new CustomPacketPayload[0]`. The save path in `SolbeNexScreen` does the same with `SolbeNexConfigPayload`. The extra argument only fills the varargs slot for additional payloads, and it is empty. Java's varargs already build that empty array when the argument is left out, so dropping it changes nothing at runtime. The same payload is still sent once per consumed click, and once on save before `onClose()`.

I'll drop the explicit array in both places. Once it's gone, neither file uses `CustomPacketPayload` anymore, so its import goes too, or the build would carry an unused import. I'd rather keep the varargs overload than wrap anything, since that's the plain API shape. A quick check should confirm that pressing the key still requests the GUI from the server and that saving still delivers the config JSON.